The navigator cannot show some account screens. Settings has no way to open the list of the user's active sessions, and nothing leads the user toward deleting their account. Contacts also fail to open. The contact list now hands out profile models instead of the old contact objects, so tapping a contact no longer reaches its chat. The contact list and nearby pickers have renamed their factory methods, and the navigator must follow that rename. The aim is for sessions and account deletion to be reachable, and for tapping a contact to open the chat with that person again.

Right now openContact takes the old Contact type. It returns early when the contact or its userId is null, and otherwise opens the user chat. The contact list fragment now works with ProfileModel everywhere: its adapter listener passes ProfileModel, and it reads contact.id for the profile and mobileNumber for invites. So the navigator has to accept ProfileModel too. A contact's profile id is its user's id, which means I can pass contact.id straight to openUserChat. I keep the null guard on both the contact and its id. A contact without an account then still opens nothing, which is probably how phone-only entries come through now. Once nothing here references Contact, its import goes.

The two picker methods, showContactList and showNearby, call launchPicker on their fragments. Both fragments now expose newInstance with the same boolean argument, so I only switch the call. The replace transaction with no back-stack entry stays the same.

For sessions I am adding a method that pushes the sessions fragment with add and addToBackStack, the same way the neighbouring screen methods do, so Back returns to settings. Account deletion is harder because the server offers no call that deletes an account. Building a screen that pretends to delete would be misleading. Instead I open the app's privacy page in the browser with an ACTION_VIEW intent, since that page explains how to get an account deleted. The method takes the Activity, because the navigator only holds a fragment manager. Activity, Intent and Uri still need checking in the imports. If no app can handle a VIEW intent, startActivity throws, so whether that needs catching is worth a look.

Settings will have to call the two new methods, and that code still needs a look. Tests should check four things. openContact with a null contact or a null id opens nothing. With an id, it opens the chat for exactly that id. showSessions puts one entry on the back stack. openDeleteAccount starts a VIEW intent for the privacy page.